After a player logs out, opening the login screen again logs the saved account straight back in without being asked. Once someone has logged out, they should have to pick an account from the saved-account list again. Automatic login should only happen while the saved session still allows it.

At the moment, for any pageId other than 41, 42 and 43, LoginActivity goes to LoginCompleteView whenever AccountManager has a current session or AccountFileSystem.autoLoadUser returns one. LoginCompleteView then logs that session in. A logout probably clears autoLogin on the stored session but leaves the session itself in place, so this null check still passes and the user is logged back in. The session's autoLogin field is what LoginCompleteView reads, so the branch should check it too. I'll work out the session once, before the pageId checks: the current session first, otherwise autoLoadUser. Then I'll require session.autoLogin == 1. When the check fails, the code falls through to the existing getUserAccountList check, so AccountSelectView comes up whenever there are saved accounts. Pages 41, 42 and 43 keep their own branches and are not affected.

One side effect is that autoLoadUser now runs for those pages as well. It may cost a file read, and I still need to check that it has no side effects. The test should log in, call logoutPage, reopen with pageId 0, and check that account_listview shows up. It should also idle the looper for a few seconds and check that the game callback never fires.